The points-of-sale map fragment is hard to read and maintain. It passes raw numbers where the libraries define named values: the SOAP envelope version as 110, the location priority as 100, and SDK levels 23, 9 and 20. Its local variables carry misleading names, such as break_point for a sales point, icon_finished for an untinted source bitmap, and a local map that hides the map field. It also casts this to listener interfaces it already implements. I want the fragment cleaned up so intent is obvious, with no change in behaviour. The same cleanup is happening across the app's other screens.

Right now PuntosVentaFragment builds its SOAP request with new SoapSerializationEnvelope(110) and sets dotNet to true. For each returned object it fills a ResultadoInfo named break_point from properties 0 to 4. It decodes a white drawable into icon_finished and tints a copy of it with azul_pv for "PV" entries or rojo_prohibido otherwise. In onConnected it calls setPriority(100) on the LocationRequest. It gates on SDK_INT < 23, SDK_INT > 9 and SDK_INT > 20. In onDestroyView a local Fragment called map shadows the GoogleMap field of the same name.

Nothing here is functionally broken. The trouble is readability. The numbers only make sense if you already know what they stand for. I need to confirm that each one maps to an existing library constant with exactly the same value. SoapEnvelope.VER11 is 110. LocationRequest.PRIORITY_HIGH_ACCURACY is 100. Build.VERSION_CODES.M is 23, GINGERBREAD is 9 and KITKAT_WATCH is 20. Since the values match, every comparison keeps its exact operator and bound. SDK_INT < M, SDK_INT > GINGERBREAD and SDK_INT > KITKAT_WATCH are the same conditions as before. I will not rewrite any of them as >= with a different constant, even where that might read more naturally. Changing the bound is exactly the kind of off-by-one I want to avoid in a rename-only change.

I want names that say what the values are. The sales point becomes punto, which matches the Spanish used elsewhere in this fragment. The untinted source bitmap becomes baseIcon. The local Fragment in onDestroyView becomes mapFragment, so it no longer hides the map field. Inside that method only the local was used, so the behaviour stays the same, but the shadowing was a trap for the next edit. The casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener can go. They add nothing, because the class already implements both interfaces. I will leave the duplicated tinting blocks and the index-based property reads alone. Extracting a helper or mapping properties by name would go past a pure cleanup.

Some things stay exactly as they are. The property indices stay as they are, including latitude at index 2 and longitude at index 3. The "PV" check, the colour filter mode, the interval of 2000L, the permissive StrictMode policy and the choice between child and parent fragment manager are all left alone. Each new reference needs its import to resolve. The envelope constant is fully qualified inline, and Build is already used unqualified in this file.

Other screens get the same treatment, and that work belongs with this. LoadingActivity also builds an envelope with 110 and should use SoapEnvelope.VER11 with an import. AppUtils has variables like a, b, foo and bar in pixelAt and the token builder. ResultadoLlegaDestinoFragment has a misspelled dateImicio. Beyond those, the rest of the project probably still has more bare 110 envelopes or numeric SDK checks that need a look.

Since behaviour must not change, a test should pin down what is observable. The envelope version should still be 1.1 with dotNet set. The location request should still use high-accuracy priority and a 2000 ms interval. Points tagged "PV" should get the blue-tinted store icon and all others the red remote icon, with latitude and longitude read from the same indices. On the version gates, API 20 should still take the parent fragment manager path and API 21 the child path.